In MenuView, the comments still call the menu's background image "menuBack", but the code reads it from MenuScreen.backdrop. Anyone following the comments looks for a name that the code does not use. The comments should use the current name, so they match what the code refers to and stay accurate as the related code is renamed.

MenuView sets the "new" sprite's position from MenuScreen.backdrop, centring it horizontally and placing it 60 px down. The menu list sprite is centred vertically with a stack height of (frameHeight - 7) * 4. Both explanatory comments still talk about "menuBack". The code behaves correctly. Only the prose is out of date, probably left over from an earlier rename of the backdrop field. Related renames in other files, such as transparentColor becoming fillColor in AnimSprite, suggest a wider pass to make names describe what they hold.

I am changing only the comment wording to say "the backdrop", and I am keeping the rest of each explanation as it is: the ordering requirement and the worked arithmetic of (200 - 120) / 2 = 40. No logic, positions or identifiers change, so behaviour is identical and there is nothing new for a test to pin down. Existing rendering checks should pass unchanged. I should still search the project for any other comments that mention "menuBack" and update them the same way.